The payment options screen no longer builds against the updated basket model, where the maximum-coupon check is now a property and a basket's vendor can be missing. Please bring it in line so checkout coupon detection and confirm-checkout tracking keep working.

In PaymentOptionsViewModel the coupon type is worked out by calling isMaximumCouponUsed() on a possibly null basket, and the MAXIMUM check still has to come first. That member is now read as a property, like isSendAtIftarEnabled elsewhere, so the call needs its parentheses dropped. The comparison against true stays, so a null basket still falls through to the LORVIMEX and NONE branches. isLorvimexCouponApplied is an extension that takes the nullable basket itself, so it stays as it is.

In trackConfirmCheckout the chain basket?.vendor.categoryName presumably relied on vendor never being null. With vendor now nullable, I add a safe call so a missing basket, a missing vendor or a missing category name all hit the early return, which matches the comment. A test should check that confirm-checkout tracking is skipped when there is a basket with no vendor, and that a basket with both coupons still maps to MAXIMUM.